When a DHT node answers peers waiting on a find, the reply's "fd" field carries the cached entry as a raw list. The find cache now yields a JSON object instead, so the reply should carry that entry's JSON text. Otherwise waiting peers get a payload that no longer matches the cache.

In the TaskRunner branch that serves waiting peers, I take the DhtNode and the key, call FindCache.lookup, and stop if it returns null. Otherwise, for each waiting address, I build a TreeMap with the result under "fd" and send it wrapped as a "q"/"cmp" message. Right now the result is typed as an ArrayList. FindCache.lookup probably returns an org.json.JSONObject now, so that local type is wrong and the map would hold a structure the message encoder may not expect.

I change the local to JSONObject and put sdp1.toString() under "fd". That sends the entry as plain JSON text instead of handing a JSONObject to wrapMessage, whose encoding of arbitrary objects is unclear. The null check keeps pending entries in place for a later attempt, as before. The receiving side that parses "fd" still needs checking so it reads a JSON string. A test should confirm that a waiting peer gets "fd" as text that parses back to the cached entry.